The adapter named ContentAdapter2 in the catalog package is easy to confuse with ContentAdapter. The name says nothing about what it shows, which is either video categories or purchasable books. It should get a name that describes that role, and every place that uses it, including ResponseHandler's video list setup, should follow.

ContentAdapter2 is a RecyclerView adapter that runs in one of two fixed forms chosen by its constructor. The Context constructor sets viewType 0 for video category items. The constructor taking items, a CoinsWalletActivity and a source string sets viewType 1 for books. ResponseHandler builds one from fragment.context for videoRecycler when videoList is non-empty. Sitting beside ContentAdapter and CourseAdapter, the "2" suffix hides all of this, so I'm renaming the class to VideoCategoryBookAdapter rather than splitting it into two classes. A split would change behaviour, and what's needed is a clearer name.

This is purely a rename. The constructors, the items field and the setAdapter calls stay as they are. The class file moves. Every reference has to follow it: the imports and constructions here, the adapter-typed fields in CourseViewHolder and BookBuyClickListener, the BookViewHolder comment, and the call sites in VideoActivity, ActivityCallback, CoinBalanceCallback and MultiCallback. A clean compile plus a check that both the video and book lists still render is enough to confirm it.